The knowledge-point search screen still sends its two requests, the paged knowledge-point list and the collect/uncollect toggle, to an outdated host. Other knowledge-point screens have drifted onto different hosts as well. All of them should reach the same current API host for these two endpoints. Until then, searching and paging results or starring an item can fail or behave unlike the rest of the app. Whatever happens, the success and failure handling on this screen must keep working: the refresh and load-more indicators must stop, and the progress dialog must close.

SearchActivity2 writes each full endpoint URL as a string literal in three places. It passes the literal to the network call: a POST for `zhishidianShoucang` with the item id, the flipped `sfshoucang` flag and the position as tag, and a GET for `appZhishidianLiebiao2` with page and size. It then compares the callback `url` against the same literal in `netSuccess` and `netFail` to decide what to do. For the collect call, that means hiding the net dialog and checking `getStatue()`. For the list call, it means finishing refresh and load-more on `srl_search` and, on failure, adjusting the page count. Both the requests and those comparisons point at the outdated host.

The fix has to be one consistent host swap at every occurrence. If I update a request URL but miss its matching comparison, the request still goes out, but no branch matches when the reply comes back. The dialog would never hide, the refresh layout would keep spinning, and on a failed load-more the page number would probably not be rolled back. So I change all six literals in this class together, covering the two request sites and the four branch checks, to the same new host with unchanged paths.

The repetition invites pulling the host into a shared constant or base-URL setting. That would be the cleaner long-term step. But the other knowledge-point screens in this change, the two shizheng fragments and the category activity, also inline their literals, and each currently uses a different host. I am bringing all of them onto the same new host in the same inline style, which keeps the change mechanical and easy to review. Whether a central base-URL holder already exists somewhere still needs a look before anyone refactors. Further screens that hit these endpoints may need the same edit, and the project should probably be searched for any remaining old-host strings.

A test should confirm three things. First, both requests from this screen go to the new host with unchanged paths and parameters. Second, a successful collect reply still hides the dialog and updates the item. Third, a list reply, whether it succeeds or fails, still ends refresh and load-more on `srl_search`. The failure path with the load tag deserves its own case, so that the page count is still corrected when a load-more fails.